Some composable call sites still pass their callbacks typed as the generic Supplier and Consumer interfaces. The UI functions they call, such as LabeledIconRow and Lyrics, now expect the project's own callback types, bb.a_2 and bb.c_2. The call sites need to hand over arguments of the expected types so the UI builds and runs as before.

ComposeCallLambda dispatches on its stored kind. For kind 0 it calls TrackUiKt.LabeledIconRow and casts extra to Supplier. For kind 1 it calls LyricsPanel.Lyrics and casts value to Consumer. Those composables now take the callback interfaces bb.a_2 (no-argument) and bb.c_2 (single-argument), so the Supplier and Consumer casts no longer match the parameter types. I only change the casts: extra becomes bb.a_2 and value becomes bb.c_2. The changed-flags handling stays the same. Kind 0 passes updateChangedFlags(1) and forwards flags as the final argument; kind 1 passes flags | 1.

The objects stored in these fields are probably already lambda classes that implement the bb interfaces. Otherwise the casts would fail at runtime with a ClassCastException, so I still need to check what constructs each ComposeCallLambda. Other call sites need the same retyping, for example ContentLambda, ScreenLambda and SheetContent. A test should render the track row and the lyrics panel and fire their callbacks without a cast failure.